The change-tracking code compares insertion and deletion display modes against bare integers such as 3 and 4 in several classes. Readers have to rely on comments to know that these mean "hidden" and "bubble". The values should carry readable names everywhere they are produced and checked, so their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

Right now this file decides whether inserted or deleted content is hidden by switching on the style range's insertion or deletion display mode. It returns true for 3 and 4 and false for everything else. The same literals appear in ChangeStyleOverride and ChangeToolkit, and the action that maps combined display modes returns 0 through 4 for the insertion, deletion and change modes. Only the comments tie these numbers to hide, bubble, highlight, default and undefined. I want named int constants on ChangeListStyleRange, separate for insertion, deletion and change modes, and I will use them at every producer and consumer in one pass. A local enum or per-class constants would split the definitions, and the style range is what the getters read from.

The constants have to be static final compile-time ints, or they cannot be used as case labels. Their values must match the current literals: HIDE is 3, BUBBLE is 4, HIGHLIGHT is 2, DEFAULT is 1 and UNDEFINED is 0. A test should pin those values. It should also check that the action mapping still gives the same numbers for each combined mode, and that the hidden checks return true only for 3 and 4.